The generated merge transformation class has comment-checking blocks that each declare a local `int length` just before replacing a buffer's contents. Several of these blocks probably share one enclosing scope, such as the case labels of a state-machine switch, so the class fails to compile with a duplicate-variable error. The code is also cluttered with `(long)` casts on small integer literals. I want the class to compile and read cleanly, with identical behaviour: the "000" merge-mark prefix check, the debug-trace setup, and the tab-indentation loop must all work as they do today.

Each comment-inspection block follows the same pattern. It resets a found flag and loads the annotation's "body" into a target buffer. It sets a start index to 1 and subtracts 1, and sets an end index to 3 and subtracts 1. It then stores the length of the destination buffer (commentIter1, commentResult1, commentIter2, commentIterOper, and so on) in a local `int length`. That local is used only as the end bound of the following `replace`, which puts the substring result into the buffer. The outcome is copied into a source buffer and compared against "000". Every sibling block declares its own `length`.

The surrounding methods look like state machines that loop on `state`. If these blocks sit in different case labels of one switch without their own braces, they share a single scope, and the second `int length` is a redeclaration the compiler rejects. I can't be sure every pair shares a scope, but the local adds nothing in any block. The cleanest fix is to drop the declaration and pass `x.length()` directly as the second argument to `replace`, as the neighbouring `sourceComment1.replace(0, sourceComment1.length(), ...)` lines already do. Another option would be to give each copy a unique name like `length2`, `length3`, but that only spreads the clutter and depends on the numbering staying consistent. Wrapping each block in extra braces would also work but changes indentation across many places for no benefit.

I also want to remove the `(long)1` and `(long)3` casts. The `val` fields on these counters (counter, uidCode1, extraFlag1, and the global elemVar___IDENTint_) are probably `long`. An `int` literal assigned to a `long`, subtracted from one, or compared with one widens automatically. So `counter.val <= 1`, `counter.val - 1`, and assigning `1` give exactly the same values and comparisons. The indentation loop still stops when the counter reaches 1 or less, and it still appends one tab per remaining level.

The one thing I check for ordering is that removing the local keeps the same evaluation order. Java evaluates arguments left to right, so the buffer's `length()` is read before `L0_Func_SubString` runs, which matches the old code reading it into `length` first. The substring call reads from a fresh `StringBuilder` copy of the target buffer, not from the destination, and the index values are passed as new `MutableLong` copies. Nothing the call does can change the destination's length before `replace` uses it. The computed bounds stay 0 and 2, as the existing comment describes, so the "000" prefix extraction is unchanged.

This needs to be applied consistently to every copy: the two blocks each for the 1, 2, Oper, 4, 6 and 8 comment groups, plus the counter loop and the default setup branch. A missed copy would leave either the compile error or an inconsistent style. I should also search the rest of the class for any remaining `int length =` that could collide with others, since the same template may appear elsewhere.

A test should first confirm that the class compiles. Behaviourally, it should feed annotations whose body starts with "000" and ones that don't, and check that the found flags and resulting merge decisions are the same as before. It should also run the indentation helper at a few levels, including 1 and below, and check the number of tabs appended. Finally it should confirm the setup branch still writes the trace header to debug.txt and initialises the integer global to 1 and the string global to a newline.